After a level is unlocked, the stage selection on the map opens one entry too far ahead. The preselected stage should be the one the player actually left from, with unlock progress handled only once. A comment on margin handling also names the wrong fields.

When the map state is set up, GameScene reads MapState.level into mode. If Game.levelUnlocked is set, it bumps mode by one. After that it compares Game.getStageIndex() against Game.levelCount to widen the selectable range or to wrap the selection back to 0. The cursor already moves forward through that unlock logic, so the extra increment probably pushes the preselection one past where it belongs. It may even point at a stage that is not yet selectable. I'd rather drop the levelUnlocked bump than try to correct for it later. The count-based branch already says how selection moves. Whether the other files still rely on levelUnlocked for this needs a look.

Separately, the margin comment in the page layout code talks about h2 and w. The code right after it uses leftMargin and rightMargin, and special-cases pageMode 6. I'll reword the comment to match those names. A test should pin that after an unlock the preselected index equals MapState.level, and that the wrap to 0 still happens once all stages are open.